The "you may also like" grid on the novel detail screen uses its own adapter, and its cells look different from book cells elsewhere in the app. It should render with the shared book grid cell so every book tile looks the same. The detail screen test must keep passing once it does.

NovelDetailActivity fills recycler_like, a three-column GridLayoutManager, through NovelLikeAdapter. I am switching that grid to the shared BookAdapter with R.layout.item_book_grid, so the "like" cells use the same grid layout as other book lists. BookAdapter takes the layout resource as an argument, which lets one adapter cover the grid. mLikeList, mLikePage and the tv_refresh paging stay as they are, so only the adapter and the cell layout change.

DetailTest reads the first child's title through R.id.tv_novel_name. That id probably belongs to the old like-item layout, and the shared cell exposes the title as tv_name. I have to update both lookups, the initial read and the one inside the waitFor after the refresh click. Otherwise findViewById returns null and the test fails before it reaches the refresh check. The test should still confirm three things: tapping tv_refresh changes the first title, clicking the first cell starts NovelDetailActivity, and BookAdapter's click handling gives the same result as the old adapter's. That last point still needs a look.